The grab-dragon list can crash or show the wrong rows when a page loads. The background loading thread changes the fragment's record list while the main thread may be reading it to draw the list. Calling `loadPage` twice in quick succession can also start two loads at once, because the "already loading" state is not set until the worker thread runs. All record-list changes from a load should happen on the main thread, before the list is refreshed. Only one load should run at a time, so that paging and the grab/remove actions stay consistent.

Right now the load runnable runs on its own thread. When it gets a page back, it clears and refills `fragment.records` from `localRecords` and sets `totalCount` if `pageIndex` is 1, then clears `localRecords` and appends the server rows. When the result is empty, it applies the pending action instead: it removes the row at `selectedPosition` when `actionType` is 2, or resets that row's grab flag when it is 1. Only after that does it post a `ListUpdateRunnable` to `handler`. So the list the adapter reads is changed off the UI thread, and the adapter may be reading it at that same moment. That is a race on an unsynchronized list.

The fix that fits the existing structure is to do those mutations through `handler` as well. I will wrap each branch in a runnable posted before `ListUpdateRunnable`. Both go to the same handler, so they run in FIFO order, and the refresh always sees the finished list. I could instead synchronize every read of `records`, but the adapter reads it in many places and would need locking on the UI path. Confining the list to one thread is simpler.

The posted runnable needs final captures. I will capture the fragment, the page list, and `localRecords`. I will also compute the first-page check from `pageIndex` now, at post time, so it reflects the page this load asked for. Clearing `localRecords` has to move into the same runnable, because it must happen after the copy into `records`; otherwise the copy would see an empty list. In the empty-result branch, `actionType` and `selectedPosition` are read when the runnable runs on the main thread, where they are set. The preferences write of `getRequestTime()` can stay on the worker thread, since it does not touch the list.

`loadPage` has a separate problem. It checks `isLoading` and starts a thread, but `isLoading` only becomes true later. Two calls can therefore both pass the check. I will do the check, set `isLoading = true`, set `pageIndex` and start the thread all inside one synchronized block on a lock object. That makes a second call a no-op. I still need to confirm where `isLoading` is reset, probably in the load or update runnable, so that setting it early does not leave loading stuck on true after an error path.

A test should check three things. Rapid repeated `loadPage` calls start only one load. `records` is only changed on the main looper. When the list update runs, it sees the first-page rows (the local records followed by the server rows) or the applied grab/remove action.